The referrals domain types, ReferralsEOSConfig and W2ReferralsManager, now live under the wwf3 package namespace instead of words2. This settings-related file still imports them from the old words2 location, so it no longer compiles. It needs to point at the new package so the build works again.

This file imports ReferralsEOSConfig and W2ReferralsManager from com.meldelix.words2.referrals.domain. That package is being moved to com.meldelix.wwf3.referrals.domain, and other files that use the two types are being updated the same way at the same time. Those include settings presenters and factories, friends-list and debug-menu referral sections, and the React Native bridge. Keeping the old imports would leave unresolved symbols.

The fix is to change the two import lines and leave the class names alone. Only the package prefix moves. A fallback alias in the old package isn't worth it, because every caller is being migrated together. The neighbouring economy, settings and dialog imports stay as they are. Other classes, such as Words2UXMetrics and TaxonomyUseCase, are moving in sibling files, but this file's visible imports don't need those changes. Any remaining words2.referrals.domain references elsewhere probably still need a sweep. The real check is that the whole module compiles and Dagger code generation succeeds. No behaviour should change.